On the install-link step, the email address field shows in its red error style whenever the link has not been sent successfully yet, including when the user is first typing an address. That looks like a failure before anything has gone wrong. The field should show as an error only after sending has actually failed.

Right now `success` is true only for `InstallLinkState.Ready` with `s.success` set. The field uses `isError = success == false`, so every other state counts as an error: `Failed`, but also a plain `Ready` that has not been sent yet and a `Ready` that is mid-send. The cause is that "not yet succeeded" and "failed" are treated as the same thing. I want the error style tied only to a real failure, while the confirmation text keeps using `success` as it does now.

So `isError` should read `failed` instead of the negation of `success`. I expect a `failed` value for the `InstallLinkState.Failed` case to already exist in this composable, but I need to check that it is in scope and means exactly that. The comment above `success` also claims both cases mark the field as an error, so it needs rewording to say only `Failed` does. A test should check that a fresh `Ready` and a sending `Ready` show no error, that `Failed` does, and that a successful `Ready` shows the confirmation text.